Two camera problems on the OCR reading screen lack test coverage. First, if the camera is opened before the user grants the camera permission, the refused open must not stop the camera from opening once the permission is granted and the screen resumes. Today the screen can stall instead of reading. Second, on the Samsung Galaxy S5 (SM-G900F), the focus trigger has to make the camera actually focus, not be ignored. I want tests that reproduce both situations the way a real device behaves, and that fail rather than hang if the camera locks up.

The test class drives the OCR screens under Robolectric. It has shadows for camera frames and for a looper-bound camera device. Its helper showDisplay does two jobs: it hands both texture views their surfaces and calls onSurfaceTextureAvailable, then feeds up to 20 frames through the background listener. Robolectric's stock CameraManager opens a camera whether or not the app holds the permission. Its session does not keep the requests it is given. So neither bug can appear in a test as things stand.

The permission bug is in BelnovelOCRFragmentNewCamera. openCamera takes a permit from mCameraOpenCloseLock before calling cameraManager.openCamera. Only onOpened, onDisconnected or onError give that permit back. When the camera service throws SecurityException, the catch prints the stack trace and keeps the permit. On resume, the next tryAcquire waits 2500 ms and then throws "Time out waiting to lock camera opening." closeCamera waits on the same lock with no timeout, so it can block for good. The fix is to release the permit in both the CameraAccessException and SecurityException catches. The test has to make the refusal real. I add a CameraManager shadow whose openCameraDeviceUserAsync checks checkSelfPermission for CAMERA and throws the device's SecurityException when it is not granted. Rejecting inside the manager, rather than inside the fragment, keeps production code unchanged and matches how the device behaves. One thing to watch: the overridden signature with uid, oomScoreOffset and rotationOverride is tied to the SDK level Robolectric runs, so it may need adjusting if that level moves.

The test denies the permission and sets up a plain Activity with a container. It injects the fragment through BelnovelOCRController with peripheral 2 and MMOLL, idles the main looper, and gives the surfaces, so the refused open actually happens. Then it pauses, grants the permission, resumes, shows "5.6", and polls for up to 100 × 50 ms for didCompleteReading. The assertion pins the stored blood glucose to the exact BigDecimal the reading should produce. Passing proves the open after resume succeeded. This test needs surfaces without frames, so I split the surface half of showDisplay into giveSurfaces. showDisplay calls it again before feeding frames; giving the surfaces a second time has to be harmless. Because a leaked permit can hang closeCamera, I add a 60-second TimeoutRule so a regression fails instead of stalling the run.

The Galaxy S5 problem is in BelnovelOCRFragmentNewCameraFocusChallenged. It sets CONTROL_AF_TRIGGER_START with CONTROL_AF_MODE_OFF. A camera with focus off ignores the trigger, so no focus scan ever runs. Both the start request and the idle request should use CONTROL_AF_MODE_AUTO. I keep the trigger-and-idle structure and only change the mode, since it already reflects how this fragment is meant to work.

To check this, I add a shadow for CameraCaptureSessionImpl that overrides setRepeatingBurst. It stores the request list in a static volatile field and returns 1. The test sets ShadowBuild to samsung and SM-G900F and starts BelnovelOCRActivity with peripheral 1. This probably makes the activity pick the focus-challenged fragment for that model, which I still need to confirm. After showing "128", "82", "67", it asserts that the first request in the burst has TRIGGER_START and AF_MODE_AUTO. The static field is not reset between tests; each burst overwrites it, and only this test reads it.

Other fixes go along with these. closeCamera should also release both Surfaces. startBackgroundThreads should stop any earlier pools first, since a resume starts them again. The old-camera fragment should keep its semaphore across reopens and only set a focus mode the camera supports. The asset streams should be closed. BelnovelOCRActivity should show peripheralDialog again in onResume after onPause dismisses it.